Several names in the poster bookmarking and sync code are misleading. Parameters and locals are called things like keyFieldValue, e1, postData, foreignEventIds and posterImageUpdater, although they hold a harvester ID, sync records, poster IDs or a bookmark updater. Rename them to say what they hold, so readers don't misread the bookmark and favorites flow. Behaviour must stay exactly the same.

In PosterDao, bookmarkByHarvesterId takes a String called keyFieldValue, but it is only compared against posterHarvesterPID, so I'll call it harvesterId to match the method name. Its catch uses e1 where the other methods use e, so I'll make that consistent. The query methods assign builder.query() to a local and return it right away. One of those locals is called sessions even though it holds posters, which is worse than useless, so I'll return the query result directly. The SQLException handling that returns null stays as it is. I'm not changing that here, even though it hides failures.

The same problem shows up in files that work alongside this one. PosterListItem keeps a SyncData in a variable named postData, which clashes with setPostData. PosterFavoritesSync names its favorites array postData and names poster IDs foreignEventIds, and the comment mentions that name too. ActivityBookmarkToggle calls its PosterBookmarkUpdater posterImageUpdater. These are all local or parameter renames. For the overridden FavoriteType methods, parameter names are not part of the signature, so implementers are unaffected. Existing tests should pass unchanged; no new behavior needs pinning.